The system-settings backup builder uses naming that doesn't match Java conventions. Its parameters are capitalised (Json, Key, TimeStamp), its constructor arguments carry an "m" prefix meant for fields, and a tokener is called "sms" even though it parses settings. insert also clears the parser's column list twice in a row. I'd like this cleaned up to match the other builders being tidied in the same pass, with no change in behaviour. Misleading names make the code harder to read and review.

SystemsettingsBuilder's insert wraps the incoming string in a JSONTokener named sms and builds a JSONObject from it. It pulls out the SYSTEM object and converts it with jparser.fromJSON using settingsColumns. Then it resets the column list, writes the caller's key and backuped = 0, and sets parsed. If SYSTEM is missing, getJSONObject throws, the catch runs, and data stays empty. update always returns false and delete does nothing. None of this logic needs to change. The trouble is purely readability. Upper-case parameter names look like types, "m"-prefixed constructor arguments look like fields, and "sms" is probably copied from the SMS builder. The second setColumsList(null) right after the first is redundant.

I'll rename the constructor arguments to provider, account and context. In insert, update and delete the parameters become jsonString, key and timeStamp, and the tokener becomes tokener. I'll drop the duplicate reset. That is harmless because both calls pass null and nothing runs between them. One thing doesn't change: if fromJSON throws, the reset still doesn't run, because the remaining call sits after fromJSON just as both did before. Renaming parameters only affects the method bodies and doesn't alter the overridden signatures, so callers are untouched. The same pass covers SmsBuilder, CalllogBuilder, MmsBuilder, BackupBuilder and the sync adapter, which keeps the naming consistent across builders.

A test should pin down the existing contract. A payload containing SYSTEM should produce a row carrying the caller's key and backuped 0. A payload without SYSTEM should leave nothing parsed. update should still return false.